The checkout test confirms an order by calling the fragment's confirm handler directly. It skips the confirmation dialog the user actually sees, so a broken or missing Yes button would go unnoticed. The test should confirm the order the way a user does, by tapping Yes in the dialog.

In CheckoutFragmentTest the test clicks the submit button, idles the main looper, and then calls checkout.handleOrderConfirmYes() itself. That tests the handler but not the dialog that submit is supposed to open, or the wiring from its yes button to the handler. If the dialog stopped appearing, or its button lost its listener, the test would still pass. I want the test to drive the real dialog. After idling, I take ShadowDialog.getLatestDialog(), find R.id.yes_button in it, and click it. Then the existing loop waits for an order to reach the backend. It idles up to 100 times with 50 ms sleeps, which fits the order being submitted off the main thread.

The cost is a test-only import of ShadowDialog. The edge case is that getLatestDialog() returns null if the dialog was never shown, or the yes button isn't in that dialog. The test then fails with a NullPointerException, which is the regression I want it to catch. The test should still pin down that exactly one order record lands after the tap. I'm reading from the other changes that tests across the app are moving the same way: pressing real dialog buttons instead of calling handlers.